The account purchase list fragment no longer builds against the reworked shared sort manager and the updated list-view interface. It still reaches the manager through its old lazy accessor, writes the sort type as a plain property, and overrides a fragment getter the interface probably no longer declares. It should compile again and keep its reset, sort-on-load and retry behaviour unchanged.

Today the fragment calls `AccountExchangeSortManager.getLazyInstance()` in three places. It calls `resetAll()` in `initPage`. It assigns `sortType = sortPosition` in two places: in the retry branch that fires when `status` is 4 or 3, and in the first-page load callback before `onItemRangeInserted`. The manager now exposes its singleton as `instance`, which Java callers such as the banner click handler reach through `Companion.getInstance()`. The sort type is probably no longer publicly writable, so I'll use `updateSortType(sortPosition)` instead of assigning the field. Both call sites must still apply the sort before the presenter reloads. Otherwise a retry could reissue the first page with a stale sort. The retry path still depends on `loadCallback!!` from an earlier load.

`getFragment()` is marked `override`, but `TagListView` probably dropped that member, so the modifier breaks compilation. I'll keep the method and make it a plain function rather than delete it, because other callers may still use it. That still needs a look. A test should check three things: the manager is reset on page init, the chosen sort position reaches the manager on the first load, and the same position reaches it again on retry from status 3 or 4.